BodyFatPercentageData.hashCode throws a NullPointerException when startTime or endTime is null, even though equals accepts null times. Putting such an instance into a HashSet or using it as a HashMap key crashes. It should hash cleanly, consistent with equals, with a null time treated as 0.

Right now hashCode combines Float.hashCode(bodyFatPercentage) with this.startTime.hashCode() and this.endTime.hashCode() using the usual times-31 scheme. The existing comment admits that this needs non-null times, while equals tolerates nulls. So an object that equals can compare happily blows up the moment a hashed collection asks for its hash. The fix is to swap each direct call for Objects.hashCode, which returns 0 for null and otherwise the string's own hash. Non-null values therefore keep the exact same hash. I also need the java.util.Objects import and a comment that states the new rule.

I prefer this to guarding with explicit ternaries because it is shorter, and it matches the same fix I'm applying to CaloriesBurnedData, HeightData, WeightData, MileageData and StepData. A test should check that an instance with a null startTime, a null endTime, or both hashes without throwing. It should also check that two equal instances with nulls give the same hash. Finally, it should pin that non-null times hash exactly as before.